The FAQ presenter casts getMvpView() to CustomListView every time it touches the view. This adds noise and hides the view type from the compiler. The presenter should declare its view type once, so calls to showLoadingView, dismissLoadView and showCustomList are checked at compile time. Behaviour should not change. This matches how the feedback presenters are being tidied.

FaqPresenter extends the raw BasePresenter. Its constructor takes a CustomListView. Yet loadFaqList, loadDataFail and the Http_Tag_FAQ branch of onLoadDataSuccess each cast getMvpView() to CustomListView before calling showLoadingView, dismissLoadView or showCustomList. Those casts are the only thing tying the presenter to its view. The constructor parameter type keeps them from failing today, but the compiler cannot check anything. BasePresenter appears to accept a type parameter already, since FeedBackPresenter and FeedbackPresenter are being parameterized with FeedBackView and CustomNewView at the same time. I need to confirm that getMvpView() returns that type parameter. If it does, I make the class extend BasePresenter<CustomListView> and drop every cast. That is better than keeping a typed field in each presenter, which would duplicate state the base already holds.

The unchecked cast of response.getData() to List<Faq> is a separate issue and stays, with its comment. Runtime behaviour should be identical: the same view calls, in the same order, under the same conditions, with loading shown only when isShowLoading is true. Compilation is the main check. A small test with a mocked CustomListView could assert that dismissLoadView runs on failure, and that dismissLoadView then showCustomList run on an FAQ success.